Two JDBC calls on the remote connection fail at runtime. executeLargeUpdate on a statement errors instead of returning the affected row count as a long, and reading a time-only value such as "12:34:56" as a Timestamp throws. Both should just work.

In the statement handler, executeLargeUpdate falls through to the same branch as executeUpdate and returns whatever update(...) gives back. That is probably an int. The proxy hands that boxed Integer to a method declared to return long, so the call fails with a cast error. I give executeLargeUpdate its own case that widens the result with (long). It still uses the same SQL choice: args[0] when present, otherwise the prepared sql. executeUpdate keeps its current behaviour.

In the Timestamp conversion, strings are trimmed and 'T' is replaced with a space. Only a length-10 date gets " 00:00:00" appended. A bare time has no date part, so Timestamp.valueOf rejects it. I now check first for no '-' and a ':' past the first character, and in that case prefix "1970-01-01 ". That order keeps "HH:mm:ss" from ever reaching the length check. Full datetimes and dates still follow their existing paths. Times with fractional seconds should parse once prefixed. Shorter forms like "12:34" still fail in valueOf, as before.

Tests should pin down three things. executeLargeUpdate returns a Long. A time-only string maps to that time on 1970-01-01. Plain dates and full datetimes convert exactly as before.